The ticket reply screen's code is harder to read than it should be. HTML conversion calls pass bare numbers as their mode flags, so a reader cannot tell which rendering mode is meant without looking it up. Several local names are also misleading: a string resource id is called `recId`, a result intent is `intent1`, and parsed reply messages are held in a variable called `ticket`. I want the screen to read clearly, with intent-revealing names and named modes, and with no change to how messages render, how replies are converted to HTML, or how results come back.

The activity renders message bodies with `HtmlCompat.fromHtml(text, 63)` in two places: once for the message being replied to and once in the per-message list. When a reply is sent, it converts the edited text back with `HtmlCompat.toHtml(text, 1)`, then drops raw newlines and strips leading and trailing `<br>` tags. The numbers 63 and 1 are the values of `HtmlCompat.FROM_HTML_MODE_COMPACT` and `HtmlCompat.TO_HTML_PARAGRAPH_LINES_INDIVIDUAL`. Written as literals, they hide the intent and can't be searched for. Using the named constants keeps the same values, so rendering and conversion behave exactly as before, and the reader sees which mode is in use. I'm choosing the existing named constants over a comment beside the literal because a comment can drift and the constant cannot.

The naming issues are in the same category. The time-spent and cost rows pick between `_additional_pos` and `_additional_neg` string resources based on the sign of `pendingTime` or `pendingCostVal`. They store the chosen id in `recId`, which looks like a typo for a resource id, so I'll call it `resId` in both places. The error dialog's "Ok" handler builds an `intent1`, puts `refresh` set to false, and returns it with `RESULT_CANCELED`. `resultIntent` says what it is for. The loop that parses the response array calls each `Ticket2.parse` result `ticket`, but these are the thread's messages collected into a `MessagesResult`. Calling them `message` fits the surrounding types. The name `ticket` probably also collides visually with an activity-level ticket field, which makes the loop confusing. Before renaming, I need to check that no other `message` is already in scope in that method. The other `message` locals I know of sit in separate blocks.

The same cleanup belongs in the neighbouring code so the conventions stay consistent. `TicketView` has the same `fromHtml(..., 63)` calls and the same `ticket`-named parse loop. There are also redundant casts to remove: a `Serializable` cast on `getSerializableExtra`, a double cast through `Object` in `Ticket2.parse`, and a re-cast of an already-typed string in `Ticket`'s merged-with parsing. `HelpdeskTask` compares `SDK_INT` against a bare 18 with a comment naming JELLY_BEAN_MR2, and that should use `Build.VERSION_CODES.JELLY_BEAN_MR2` instead.

There are no new edge cases, because every change keeps the same constant value, is a local rename, or drops a redundant cast. The risks are mechanical: a rename that misses one use would fail to compile, and a mistyped constant would quietly change the rendering mode. I'll confirm that each replaced literal maps to the constant with the identical value.

Any test should fix the behaviour this refactor must not change. A reply body of "<br><br>Hi<br>" should still come out as "Hi". HTML in a message should render with compact-mode spacing. The sign of the pending time or cost should still pick the positive or negative text, with the amount shown unsigned. Cancelling after a load error should still return `RESULT_CANCELED` with `refresh` set to false.